The ShapeChain class is hard to read because its parameters and locals have mechanical, meaningless names like paramContainer, localContainer, localList and paramAnonymousDrawingContainer. Someone reading chainFrom or childrenOf has to trace every use just to learn what each value stands for, such as the starting container, the walk cursor, the collected chain or the group whose children are visited. I want these names replaced with ones that say what each value means, so the two chain builders are understandable at a glance. Behaviour must stay exactly the same, and nothing public should change for callers.

ShapeChain has two factories. chainFrom starts from a container, or from its body when that container is a Shape2 group. It walks getBody() until it reaches null, inserting each container at index 0, so the deepest body comes first. getFirst returns that head, and iterateFrom returns a singleton iterator over the next element, or an empty iterator when there is none. childrenOf returns the given group as first and delegates iterateFrom to each container's iterator2(). The logic is fine. The trouble is that every name is generic (paramContainer, localContainer, localList, paramAnonymousDrawingContainer), so the comments carry all the meaning.

I'll do a pure rename. The chainFrom argument becomes start, the walk cursor becomes current, the list becomes chain, and the childrenOf argument becomes group. The iterateFrom parameter becomes container, both in the abstract declaration and in the two anonymous overrides. I'm deliberately not restructuring anything: the index-0 insertion, the indexOf returning -1 to yield the first element, and the ternary on i + 1 < chain.size() all stay as they are, and the existing comments already explain them. chain and group must stay final because the anonymous classes capture them. Renaming parameters doesn't affect overriding or callers in Java, so I don't expect anything else to need changing, though a quick search for other ShapeChain subclasses is worth it.

Tests should pin the unchanged behaviour. For chainFrom, check that the deepest body is getFirst, that iterateFrom steps outward one element at a time, and that it returns empty at the starting container. Also check that an unknown container yields the first element and that a group Shape2 is itself excluded. For childrenOf, check that iterateFrom returns exactly what iterator2() gives.